On the home screen, the primary panel stays empty even when its button is bound to something. It should show what that button is bound to: the bound category, or the catalog's top categories when no specific category is set. Users expect the primary panel to offer a way into the catalog right away, rather than only after pressing a slide shortcut. Refreshing the home slides must not clear the panel's content.

Today the fragment wires the primary and secondary buttons to HomeToggleClickListener, attaches itself to the home controller and calls refreshContent. Nothing ever fills R.id.home_panel_primary. I plan to put a CatalogCategoryChildFragment into that container when the primary button has a type. I pass it home.getButtons().primary.category, which may be null. The fragment probably treats null as "show the catalog's top categories", but I still need to check that. I only do this when savedInstanceState is null. After a configuration change the child fragment manager restores the fragment itself, and replacing it again would throw that instance away and lose its state. If the primary button has no type, the panel stays empty as before.

The catch is refreshContent. It currently removes every fragment in childFragmentManager.fragments before re-adding one SlideHomepageFragment per slide. Once the panel fragment lives in the same manager, each refresh would remove it. So I narrow the removal to filterIsInstance<SlideHomepageFragment>. Giving the panel its own manager would mean nesting, which is more than this needs.

The slide-shortcut test in NavigationActivityTest goes, since it no longer fits this layout. A replacement test should check three things: with a bound primary button, the panel shows the catalog child fragment, and it is still there after refreshContent runs. After recreation from saved state, exactly one such fragment remains.